In finance admin, after one successful top-up, the next top-up dialog still remembers the payment method picked last time. A user can enter an amount and confirm without choosing a method. Every new top-up should start with no method selected and ask for one ("请选择充值方式").

The top-up dialog keeps the chosen payment method in the static `type` field of DialogUtil. Nothing resets it when `showOilDialog` builds a new dialog, so the value from the previous top-up survives into the next one. The check that toasts "请选择充值方式" then passes. I'll set `type = "0"` as the first thing `showOilDialog` does. "0" is probably the unselected value that check rejects, which I should confirm.

I could instead clear it after a successful submit or on dismiss. That would mean covering every exit path: the sure button, cancel, back key and outside touch. Resetting on open covers them all in one place. Other dialogs may share `type`, and I still need to look at whether they want the same reset.

The test runs right after the existing successful top-up. It reopens menu 0, enters 100 without picking a method, and presses sure. It expects "请选择充值方式", then cancels so the later quote steps start clean.